On the profile edit screen, the date of birth loaded from the server shows in the field, but pressing update without re-picking the date fails with "Please Provide the Date of Birth". On a later visit, a date picked earlier can silently be used instead. The saved date should count as provided, and each visit should start from that profile's own date. The age worked out from a picked date is also sometimes a month off near the birthday. After a successful save, the progress dialog should not stay up while the app moves to the main screen.

Today `dobReg` and `ageDOB` are static fields that only the date picker writes. When `getUserDetails` gets the profile back, it puts `dateOfBirthResp` into `Udob` and stops there. So on a fresh process `ageDOB` is still 0, and validation rejects the form even though a date is on screen. Because the fields are static, a date picked on an earlier visit also survives into the next one and can be sent for a different profile. I'll clear both fields in `onCreate` before `getUserDetails` runs. When the response arrives, I'll parse the date the same way the picker writes it, day/month/year with `SimpleDateFormat("d/M/yyyy", Locale.US)`. I'll pass year, month and day to `DatePickerFragment.getAge`, which probably sets `ageDOB`, and then set `dobReg` to the server string.

I'd rather reuse `getAge` than write a second age calculation in the activity, so a loaded date and a picked date get exactly the same age. If the string fails to parse, I'll leave both fields unset. That means the user has to pick a date, which beats sending a value we couldn't read. The check becomes `ageDOB <= 0`, so a date that gives a negative age is also refused, not only the unset 0.

In `getAge`, when `months` comes out negative I'll remove the extra `months--` that runs when today's date is before the birth day. When `months` is 0 and the day hasn't come yet, I'll set `months` to 12 instead of 11. My reading is that the days step below probably already takes a month off when the day of month hasn't been reached, so both branches were taking it off twice. I need to check that step before committing to this. On a successful update I'll dismiss `progressDialog` before showing the toast and starting `MainActivity`, the same way login and change-password are being handled. Its `isShowing() && != null` order follows those screens.

Tests should cover these cases:
- A stored date like 5/3/1990 loads, and update succeeds without touching the picker.
- Opening the screen a second time doesn't carry over a previously picked date.
- An unparsable stored date still demands a pick.
- The progress dialog is no longer showing after a successful save.
- `getAge` at the boundaries: birthday today, the day before, the day after, and a month still to come in the year. Years and months should each be right.